When a new logical volume is requested with a Size, the size is ignored: the LV is always created across the listed new physical volumes and takes all of their space. A requested size should be honoured, taking extents from any PV in the volume group, so users get the LV size they asked for.

Right now the create-new-LV processor works out requestedSizeInt, but on the branch where it creates a new LV it only calls createLVMVolumebyPVS with the VG name, the LV name and the device string. The size is never passed, so the new LV fills whatever the given PVs hold. The extend path already takes an extent count through extendLVMVolume, so what I need is a create call that takes an extent count too. I'll add createLVMVolume(extents, vgName, lvName) next to extendLVMVolume. It runs lvcreate -y -l with the extents and -n with the name, and names no PVs, so LVM can place the extents anywhere in the VG. I'm treating lvcreate output that lacks "created" as a failure and setting GENERAL_RC_ERROR, since a clean exit code alone probably doesn't prove the LV exists.

In the processor I'll branch on isUsingOnlyNewStorage. When that is set (no Size), I keep the by-PVs call. Otherwise I pass requestedSizeInt as the extent count. I don't remove the PV-based path, because a request without a size still depends on it. For the test, I'll create "sizedlv" in testvg with size "8" and assert that the job returns 0 and the LV has 2 extents. That pins down that the requested size in MB is converted to 4 MB extents and not just passed through as a raw number.